The row-binding method on the calendar view holders, which the POI, attendance and timesheet-scan adapters all override and call, needs a new, consistent name. Every adapter should follow it so the shared holder contract reads the same everywhere, while rows keep displaying exactly as they do today.

Right now `onBindViewHolder` in the POI adapter checks that the holder is a `PoiViewHolder`. It then calls `bindData(poiList, position)` through the `CalendarViewHolder` reference. So the base holder type probably declares `bindData`, and `PoiViewHolder` overrides it with `@Override`. The override takes the item at `position` and fills `nameText` and `descriptionText` from the `PoiInfo`. `TcAttendanceAdapter` and `TimeSheetScanAdapter` follow the same pattern, so this is a renaming of a shared contract, not a local tweak.

I rename the method to `bind` in the base declaration, in every override and at every call site, all at once. I could keep `bindData` as a delegating alias, but that leaves two names for one contract. The `@Override` annotations make the compiler flag any subclass I miss, and the base class still needs a look for that reason. Behaviour should not move at all: the same list and position go in. A test should confirm that binding a `PoiInfo` row still sets its name and address text.